The DailyCash reward button's click handler does more than its job. Besides starting the one-hour countdown, ad, sound and coin award, it keeps its own "already running" guard, writes countdown state to the "prefs" store, and null-checks the sound. It should just start the reward flow when online, matching the KingBank and OpenCash buttons.

Right now case 1 returns early when `d.timeRunning` is set. When the network is connected it sets `millisLeft` to 3600000L and `endTime`, starts a `DailyCashCountdown`, and marks `timeRunning`. It then writes `isTimeRunningDCSQ`, `millisLeftDCSQ` and `endTimeDCSQ` into "prefs", shows the Unity rewarded ad, plays the `MediaPlayer` only if it is non-null, and goes on to the coin logic. I want the handler to do only the reward flow. So I'm dropping the guard and the prefs write, and calling `mp.start()` directly. The KingBank and OpenCash cases in `MultiActionClickListener` get the same trim so the three buttons stay consistent.

This moves some responsibility elsewhere, and I need to check each piece. Whatever reads the DCSQ keys has to get that state from somewhere else; the activity's lifecycle code probably needs a look. Without the guard, a second tap while the timer runs restarts it and awards coins again. I must confirm the button is disabled while counting down. An unconditional `mp.start()` throws if a caller passes no player, so every construction site needs checking. A test should pin down that an online tap starts a 3600000 ms countdown, sets `timeRunning` and plays the sound, and that an offline tap changes nothing.